Many protocol message classes merge an incoming SpaceJumpInfo into an existing non-default spaceInfo_ by calling a helper with the unclear name f_2.e. Readers cannot tell what the call does. The call should say plainly that it merges SpaceJumpInfo values, everywhere it is used, with merge behaviour left as it is.

Right now, in TrendingStreamerInfo's merge method, when spaceInfo_ is non-null and not SpaceJumpInfo.getDefaultInstance(), the code casts the result of f_2.e(this.spaceInfo_, spaceInfo) back to SpaceJumpInfo. Otherwise it just assigns the new value. The logic works. The trouble is the name: f_2 and e say nothing, so every caller has to trace into the helper to learn that it merges two messages. I'm giving the class and method descriptive names and keeping the same argument order and cast, so behaviour doesn't move.

A rename leaves the helper unusable under its old name, so every caller has to move at once. That's a long list: ApplyToJoinRoomMsg, PageVoiceInfo, UserInfo, RewardInfo and many other message classes, all of which use the fully qualified name instead of an import. I'll search the whole project for remaining references to f_2, because a leftover caller simply won't compile. The helper's body stays untouched. A compile of all modules, plus one merge test checking that fields from both inputs end up in spaceInfo_, should be enough.